The analytics class is one of the last places still tied to the old configuration helper, the old activity holder and the old location of the ad logger. Other parts of the SDK now read configuration, the current activity and logging from the shared config class `buildEvenNest`, the activity tracker `delegationPrMemberwise` and the codec-package `AdLog`. This split means two sources of truth, including for whether TalkingData has been initialised. The analytics class should use the same shared config, activity lookup and logger as everything else. Its event tracking, SDK initialisation and cached-event replay should keep working as before.

Right now the analytics manager reads every configuration value through `ConfigHelper.getConfigValue`. That covers TalkingData, Umeng, GameAnalytics, Huawei, Kochava, AppLog and the Tenjin keys and thresholds. It takes the client version from `ConfigHelper.getClientVersion` and stamps cached events with `ConfigHelper.getTimestamp`. It also keeps its "TalkingData is up" flag in `ConfigHelper.talkingDataInited`. Every lifecycle and tracking entry point starts by asking `ActivityHolder.getCurrentActivity()` and returns early on null, and logging goes through the `AdLog` in the `common.codec` package.

The rest of the SDK has already moved. The config class `buildEvenNest` exposes `getConfigValue` in both the one-argument and the context-taking form, `getVersionCode` and `getDateString`. It looks up its own context via `delegationPrMemberwise.getCurrentActivity()`. The ad-event tracker and the fullscreen init task also use `buildEvenNest` and the codec-package `AdLog`. Keeping this one class on the old helpers leaves two places answering the same questions. The TalkingData flag matters most here: if one class sets it on `ConfigHelper` and another checks it on `buildEvenNest`, the answers can disagree.

So I'll repoint this class rather than bridge the old helpers. I'll point the imports at `buildEvenNest`, `delegationPrMemberwise` and `melvoRix.initializationLiteralPrefix.codec.AdLog`, then swap each call for its counterpart. For the flag, I'm adding a public static `talkingDataReady`, defaulting to false, on `buildEvenNest`. `initTalkingData` sets it right after `TalkingDataSDK.init`, and `isSendStaticEvent_Talkingdata` reads it. Writer and reader then share one field. Forwarding wrappers in `ConfigHelper` would keep the old names alive and the state split, so I'd rather not.

A few spots need care. `startPermissionActivity` uses the two-argument `getConfigValue(key, activity)`, so that overload has to stay in use there. The one-argument form relies on a current activity and logs an error when there is none, which matches how callers here already tolerate missing values. The `getVersionCode` swap should keep the `client_version > 0` guard meaningful, but I still need to check that it returns the same kind of number `getClientVersion` did. The cached-event item now gets `getDateString()` where it used `getTimestamp()`. I need to confirm the format that `doCacheEventHandle` and any server side expect, because a changed format would probably break replay silently. The null-activity early returns in `onActivityResume`, `onPageStart`, `trackEvent` and the rest stay as they are; only the lookup source changes. `trackEvent` still caches to prefs when no activity is found.

Other code may still read or write `ConfigHelper.talkingDataInited` or call `ActivityHolder` directly. That needs a search, because any remaining writer would leave the new flag false. I also need to check whether `ConfigHelper`, `ActivityHolder` and the `common.codec` `AdLog` still have callers once this class moves, or whether they can go.

Tests should check three things. First, `isSendStaticEvent_Talkingdata` returns false before `initTalkingData` runs with a non-empty app ID, and delegates to the filter afterwards. Second, with no current activity, `trackEvent` caches the event, and a later `doCacheEventHandle` replays it with the new date field intact. Third, the Tenjin duration threshold still falls back to its default when the config value doesn't parse as a long.